The package helpers for checking whether an app is installed, launching it, and opening its store page are currently used as extension calls on the activity. The same applies to converting JSON to a map, and the springboard journey is read as a property. These helpers are moving to a plain-function form that takes the activity or object as an explicit argument. The plugins need to follow that form so they compile against it and keep their current install, launch, store and analytics behaviour.

Today `CompanionAppPlugin` calls `isPackageInstalled`, `openMarket` and `launchPackage` as extension calls on `cordova.activity`. Inside the private `Activity.isAppInstalled` extension it calls `this.isPackageInstalled(packageId)`. The helpers are changing shape: they become ordinary functions that take the activity as their first argument. Once that happens, every receiver-style call stops compiling. So the need is a mechanical rewrite of each call site: `isPackageInstalled(cordova.activity, id)`, `openMarket(cordova.activity, id)`, `launchPackage(cordova.activity, id)`. Inside the extension it becomes `isPackageInstalled(this, packageId)`.

I keep everything else in the plugin exactly as it is. That covers the ordering where the package is launched before `trackExternalAppLaunched` and `callbackContext.success()`. It also covers the JSONException fallback to false in `isAppInstalled`. The install check in the can-launch path reads `deviceParameters.androidAppID` in its guard but passes `companionAppParameters?.androidStoreID.orEmpty()` to the check. That mismatch is worth a separate look, but this rewrite should not change behaviour, so I only change the call form there. `isAppInstalled` itself stays an `Activity` extension, because it is private to the plugin and not part of the helper move. The same move reaches `AnalyticsPlugin`: `jsonToMap` becomes a plain call on the JSON objects, and the springboard journey is read through `getSpringboardJourney()` instead of a property. Any other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not syntax. Given an installed package, the companion flow opens the redirect URL. When the package is not installed, it tracks the not-installed event and opens the market. Launch and install actions with a blank app ID take the failure path. Malformed `CompanionAppParameters` JSON yields false from `isAppInstalled`.